When the user leaves the trending home screen and comes back (for example through the back stack), the trending feed and the download toast can fire twice or act on a view that is gone. Updates should reach only the current view, once per emission.

Right now HomeTrendingFragment observes layoutFeedItemLiveData and downloadingToastLiveData with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for instance on a back-stack return, the observers are registered again in the init methods. The old ones stay subscribed until the fragment itself is destroyed. So every emission runs once per registration, and the stale observers can touch old views, which would be the duplicate rendering and extra download toasts. Tying both observers to viewLifecycleOwner removes them with the view.

I'm choosing that over guarding with removeObservers or a registered-once flag, because the owner-based approach is the idiomatic fix and needs no bookkeeping. It does need these calls to happen after the view exists, which the init methods probably already ensure; I should verify that. SearchFragment has the same pattern on viewModel.results and gets the same treatment. A test should recreate the view and assert each observer fires once per emission.